Across the UI test suite, every test reaches into an activity's window by spelling out getWindow().getDecorView() each time it looks up a view, and one test class keeps its own private shortcut for this. It should be one shared, named way to get a screen's root view, so tests read consistently.

Right now HomeTest writes page.getWindow().getDecorView() and shop.getWindow().getDecorView() inline before calling text(). GoodsTest, ShopInfoTest, StatisticsTest, FinanceTest and CommentTest do the same. OrdersTest already has a private static screen(Activity) helper that returns the decor view. The repetition is noise and the private helper is stuck in one class. I'll move that helper up into AppTestCase as a protected static screen(Activity), next to waitForText and text, and drop the copy from OrdersTest so it uses the inherited one.

Then every call site uses screen(x). In GoodsTest, detail() takes a parameter named screen, which would not hide the helper inside the method, but I'll rename that parameter to activity anyway. Locals named screen, as in StatisticsTest and GoodsTest, still work, because Java looks up method names apart from variable names. Nothing should change in behaviour, since the helper returns exactly the same view. The existing tests cover it, and they only need to compile and pass as before.